The activity code is cluttered with needless noise. There are redundant casts on findViewById results, a throwaway local copy of a variable, and cryptic one-letter names like n, b, g and gK. These make the screens harder to read and review. Clean this up across the activities so the code is clearer, with no change in behaviour.

In this setup screen, findViewById results are cast to Button only to call setOnClickListener and setBackgroundTintList. Both methods exist on View, so the cast adds nothing. In save(), base is copied into finalBase before being handed to doSave. That copy is not needed: the value is passed as a plain argument, not captured by a lambda, so it does not need to be effectively final. I drop the cast and the copy and pass base directly. Elsewhere, typed fields and locals can rely on the generic findViewById inference instead of explicit casts. Opaque locals get descriptive names, such as name/birth instead of n/b, place instead of g, and group/checkedId in the radio listener.

Nothing here may change what runs. The trailing-slash normalization and sanitize check on base stay where they are, and doSave still receives the same normalized value. Once the casts go, the Button import may become unused and should be removed. InfoAddressActivity already drops it; this file still needs a check. No new test is needed beyond confirming the build compiles and the existing screens still behave as before.